Image loading in the item holders still depends on the adcocoa library's own loader and option types, even though the app is moving onto Universal Image Loader. Item thumbnails should show, cache and fall back exactly as before through the same loader everything else uses.

Right now ArticleItemHolder builds its options with DisplayOptionsBuilder and keeps them in a DisplayOptions field, both from com.adcocoa.library.image.loader, and it imports that package's ImageLoader. The options chain sets a loading drawable, plus the error drawable for empty and failed URIs. The comment says images are cached in memory and on disk. Elsewhere the global setup is moving onto ImageLoaderConfiguration with ImageLoader.getInstance().init. That leaves these holders pointing at a loader that may never be initialized.

The fix is to swap the imports for Universal Image Loader's DisplayImageOptions and ImageLoader and build the field with DisplayImageOptions.Builder. The method names in the chain, such as showImageOnLoading, showImageForEmptyUri and showImageOnFail, already match the new API, so those calls should carry over. I still need to check the rest of the chain and the display call, because the adcocoa names may differ there. AppItemHolder gets the same edit. A test should confirm that empty and failing URIs show default_error and that loading shows image_loading_small.